The calendar screen builds today's date string and refreshes its top tabs through an opaque helper class, android.support.v4.media.e_2, whose purpose is unclear to anyone reading the code. Those calls should say directly what they do, so the date defaulting and tab refresh are easy to follow and maintain.

In CalendarActivity three spots go through e_2. When initialDate is empty, the day-view setup fills it with e_2.o applied to a "yyyy-MM-dd" SimpleDateFormat. Two tab updates call e_2.B(params, tabAdapter), one after the second StringPair is set to latestDate and one after the "date" pair is added for view modes 1 to 4. Judging from the call sites, o formats the current time with the given formatter, and B pushes a list into the tab adapter. The names hide that, and the same pattern shows up in other activities and handlers. I will write the calls out: format a new java.util.Date with the formatter, and call tabAdapter.setList(params).

I will not wrap them in a new shared helper, since that would just rebuild the same indirection under a different name. The behaviour must stay the same. initialDate is still set only when empty, and it still uses the default locale and the same pattern. The same list object still reaches the adapter. Before I rely on them, I need to check that tabAdapter really has setList and that e_2.B did nothing beyond that, such as copying the list. The other e_2 callers move to the same direct form. A test should check that opening the day view with no initial date gives today in yyyy-MM-dd format, and that the tabs show the updated date pair.